The view model and state behind the change-URL screen are still called URLManagerViewModel and URLManagerState. The names don't match what the screen is for. The composables and helpers that take them should use names matching the change-URL feature, so the code reads consistently and is easier to find.

Today ExtractionStatusLabel, a RowScope composable, takes a URLManagerState. It reads state.isExtractingLayer2 to choose between a spinner with progress text and the normal action label. Many sibling pieces take the same state type, and some also take URLManagerViewModel: KeycloakSwitchLabel, buttonLabelContent, the placeholder fields, SavedPreferencesBody, PreferencesToggleContent, ResolveDomainsButtonLabel, Layer2IndividualControlsColumnContent and CustomURLInputSection. The need is purely about naming. The state and view model are moving to ChangeURLState and ChangeURLViewModel, and every consumer has to follow.

I'm renaming outright rather than leaving a typealias for the old names. An alias would keep two names for one thing, and the point is a single, consistent vocabulary. For this file, only the import and the parameter type change. The branch on isExtractingLayer2 and the white text stay as they are. The rest of the project probably still references the old names in places such as Koin module declarations and screen entry points, and those need a look too. No behaviour changes, so a compile and the existing UI tests should be enough to confirm that nothing still points at URLManagerState.